When an address is tapped in the choose-address screen, the code looks up the "selected" icon through a separate holder of drawable IDs. It should use the app's own generated resource class, as the rest of the app should. That way resource lookups come from one consistent source and stay in step with the real resources.

Right now AddressSelectClickListener marks the tapped row by setting the holder's selectedIcon to the drawable looked up through DrawableIds.selected, imported from a resources package. It then stores the address as the activity's selectedAddress and in the app-wide field. Other classes reference resources the same way through similarly named IDs classes, sometimes from differently named packages. Those holders can drift from the generated com.belrito.R, so one should be the source. I'll switch this lookup to R.drawable.selected and import com.belrito.R. I won't keep a wrapper class, because R is already what the build produces.

Everything else in the listener stays as it is, including the requireNonNull check and both assignments. The same swap is needed in sibling files that use StringIds, LayoutIds, StyleIds and ViewIds. Once nothing references the old ID classes, they can probably go, but I still need to check that. A test should confirm that tapping a row shows the selected drawable and records the address in both places.